When a user picks a dislike reason on an ad, the whole ad container disappears instead of just that ad. Any other content sharing the container vanishes with it. Only the disliked ad's own view should be hidden, and the rest of the container should stay visible.

Right now, clicking the dislike control calls showDislikeDialog and then attaches a GMDislikeCallback. When onSelected fires, the callback sets the container itself to View.GONE if the container is non-null. The inline comment says this is deliberate, but it is too broad. If the container hosts more than this one ad view, everything goes away.

Ad views here are probably tagged with the string resource for typeId. So in onSelected I'll look the view up with container.findViewWithTag, using BaseApplication.instance.getResources().getString(typeId), and set only that view to GONE. I keep the container null check and add a null check on the lookup result, so a missing tag is a no-op rather than a crash. I'm assuming the tag is set with exactly that string; that still needs a look where ads are added. The comment above the callback needs updating to match. A test should check that the tagged child is hidden after onSelected while the container and any sibling views stay visible.